The player event names are inconsistent with the rest of the player code and do not say what the user did. Renaming the seek and screen-switch events to user-action names across the player means the fullscreen player fragment must send the new names, or it will not compile.

The fullscreen player fragment sends two player events. closePlayer sends a screen-switch event with false before it finishes the activity. The slider's onStopTrackingTouch sends a position-change event with seekBar.value converted by toInt(). The view model's onEvent is moving to OnPositionChange and OnClickSwitchScreen, and the switch event's field becomes fullScreen. So this fragment still uses names that will no longer exist. The fix is only a rename at both call sites. The arguments stay the same: false for closing, and the truncated slider value sent once per released drag, as the existing comment says. I will not change the seek-on-release behaviour or the order of finish() after the event.

Other places that send these events probably need the same update. The config and analytics field renames elsewhere in the player are part of the same cleanup. A test should check two things. Closing sends OnClickSwitchScreen(false) before the activity finishes. Releasing the slider sends exactly one OnPositionChange carrying the integer position.